On the employee registration screen, the department dropdown stays empty even after the department list has loaded. Separately, when the server returns a body that is not JSON, the progress dialog never closes and the user gets no message. This happens on registration and on the employee list. Both screens should recover visibly.

Today the department request parses each entry into a Department and adds it to deptList. Nothing tells the spinDepartmentEmployee adapter that its backing list changed. If the adapter was built before the response arrived, it keeps reporting zero items. I'll have the adapter refresh right after the loop. I'm looking it up through findViewById and a safe cast to ArrayAdapter, so a missing view or a different adapter type does nothing instead of crashing. Rebuilding the adapter would also work, but it would drop whatever the spinner already has attached.

For the submit path, the JSONObject constructor throws JSONException on an HTML error page, and that happens before cShowProgress.hideProgress() runs. The catch only prints the stack trace, so the dialog stays up. I'll hide the progress in the catch and toast the exception message there. ViewEmployeeActivity has the same catch and needs the same fix. A test should check that the spinner count reflects the fetched departments. It should also check that a non-JSON 200 response produces one toast and leaves no dialog showing.